When a user moves quickly from one live category to another, the channel list can end up showing the channels of the earlier category. Its load finishes after the newer one and overwrites the list. The list should always match the category most recently chosen.

Right now `loadStreams` fetches the channels for a category. On the main thread it calls `cacheStreams` and sets `streams.value`, and nothing checks whether that category is still the one the screen wants. If two loads overlap, whichever finishes last wins, so an older category's channels can replace the current ones. Cancelling the earlier job would be one option. A plainer fix is to record which category the screen is waiting for. `CategorySelectListener` would set that on the view model before it calls `setLoadingState` and starts any load. The result would then be dropped inside the same main-thread block unless its `categoryId` still matches. Because the check and the write happen together on the main thread, no race remains between them.

Edge cases need care. A locked category also sets the expected id, even though it starts no load, so a stale result that arrives during the lock is discarded too. Other places that call `loadStreams` probably need to set the field as well, or their results will be ignored; that needs a look. A test should select A, then B, let A finish last, and confirm that B's list and B's cache remain.